The map-address share dialog binding declares its article-info and place-user-info locals with an unclear type name, d.p.b.q.d.a_2, that does not say what the values are. The same name appears in other map and search bindings. These locals should carry the real map module types, so the binding code reads plainly and type-checks against what the map address actually returns.

In MapShareBinding's executeBindings, mapAddress is a MapAddressVo. From it the binding reads an article info and a place user info, and it puts both into locals typed d.p.b.q.d.a_2. That one unclear name cannot be the right type for both values. It probably does not match what the MapAddressVo accessors return, so later uses such as the article total string and the null check behind mapAddressArticleInfoNull lean on a vague type. I will type mapAddressArticleInfo as com.elveria.sheshu.http.module.map.ArticleInfoVo and mapAddressPlaceUserInfo as com.elveria.sheshu.http.module.map.PlaceUserInfoVo. I keep the fully qualified style the method already uses, so no import changes are needed.

I am not using one shared type for every binding, because the other bindings need different types. The map list bindings use MemberInfoVo and ArticleInfoVo, and the place search item uses ArticleNewVO. Each one changes along with this file, and the accessor return types in the VOs still need a check. A test should bind a MapAddressVo that has article info and one whose article info is null, and check that the total text and the place name come out as expected.